On the location picker map, when selection is allowed and the map is not locked, each camera stop picks the point under the camera center. That pick then moves the camera back to the same point, which makes panning feel jumpy. After a user pans, the camera should stay where they left it.

When mCanSelect is true and mLocked is false, the camera-idle listener reads the camera target and calls choose with its longitude and latitude. I believe choose stores the coordinates and goes through showOnMap, but that path still needs a check. showOnMap only returns early when mMap is null or both coordinates are zero. Otherwise it builds a LatLng from mCoordY and mCoordX and moves the camera. So a selection that came from the camera pushes the camera again. That is redundant, and it can probably cause another idle callback or a visible snap.

Stopping the camera-idle listener from choosing would lose the selection entirely, so I want to skip only the camera move. I'll set a field, mFromCamera, to true around the choose call in the listener and have showOnMap return early while it is set. Selections from other sources, such as picking a library entry, still recenter the map. The flag is set and cleared synchronously, so it shouldn't leak. If choose ever throws, though, mFromCamera would stay true. A test should confirm that a pan does not trigger another camera move, and that selecting a list entry still recenters the map.